When a display on the word-game click-part board is in its hollow state, the remote cannot move focus to it: its placeholder takes the hollow state as well. Hollow displays should stay focusable, so the placeholder should show whenever its display is not invisible.

Each display entity gets a placeholder whose Linker runs on every apply and copies the source's visibility verbatim through setVisibility(e.getVisibility()). That works for plain visible and invisible, but this pane also uses its own hollow state (value 2) for displays. The hollow display is meant to sit on the board so the remote can land on it. Copying that value makes the placeholder hollow too, and then it is probably skipped for focus.

I'd rather not add special cases for each state value. I'll reduce the linker to a yes-or-no rule: setVisible(e.getVisibility() != Entity.INVISIBLE). Any state other than INVISIBLE, hollow included, then shows the placeholder, and only INVISIBLE hides it. I still need to confirm that setVisible maps onto the normal visible and invisible states. The other parts of the hollow handling are outside this linker. A test should check all three cases: a visible source, a hollow source and an invisible source. It should also re-apply after each visibility change, to confirm the placeholder follows it.